The catch-up test that plays yesterday's hour can fail when the machine is under load. It waits for the player to reach READY and then reads the duration, but Robolectric's audio output can stall that first player. The test should instead wait until the one-hour length is known.

Right now `Gate.reachesReady` notes whether the player is already READY, registers a `readySince` listener, and idles until either one holds or the ms budget runs out. The catch-up test passes `player.player` to it and then asserts the duration is 3600000. Under load, Robolectric's audio output can stall the first player. The activity's error path then builds another player, so the object captured by `reachesReady` and its listener may no longer be the one the activity holds. The wait then watches the wrong instance and times out.

I'll have the test call `Gate.idleUntil` with a supplier that reads `player.player.getDuration()` again on every check. That follows whichever player is current and waits for the thing the test actually cares about, the hour's length, not an intermediate state. The 30000 budget stays the same. After that, `reachesReady` has no callers, so I'll remove it. Its explanation of playback running ahead of the stream moves onto `readySince`, which is kept. The test file no longer needs its `Player` import. Other callers of `readySince` probably still rely on it, which I should confirm. The test then pins down that the duration eventually reads 3600000 and that the title label still says "Sport One".